The Profile screen shows the wrong age for anyone whose birthday has not yet come this year. It subtracts birth year from the current year, so someone turning 30 tomorrow already shows as 30. The age should count whole years and go up on the birthday itself.

Separately, the verified badge's dialog breaks when the screen turns or the app is restored. It comes back without its texts or button actions. After recreation it should simply be gone rather than left as an empty dialog.

Both fixes need a test that pins down this behaviour.

Today `updateUserUI` in `ProfileFragment` builds the name line as the capitalised name followed by `LocalDate.now().year - LocalDate.parse(usr.dob).year`. The doc comment even says so: age counts calendar years only, so a 1990 birth date shows 34 all through 2024. That is wrong for part of the year for most people. Until the birthday passes, the shown age is one too high. I want whole years between the birth date and today. `Period.between(LocalDate.parse(usr.dob), now).years` gives exactly that, and it reads more clearly than comparing month and day by hand. I'll import `java.time.Period` and rewrite the comment so it says the age goes up on the birthday. The existing requirement that dob parse as ISO yyyy-MM-dd stays as it is.

The dialog problem comes from how `CustomDialogFragment` holds its content. The texts, `secondaryAction`, `autoDismiss` and the rest are plain private fields set by whoever shows it. When the framework re-creates the fragment after a rotation or process restore, it calls the no-arg constructor, so those fields fall back to their defaults. The user gets a dialog with nothing meaningful in it and buttons that do nothing. I could move the texts into arguments so they survive, but the actions are lambdas that can't go into a Bundle. A half-restored dialog whose buttons do nothing is worse than none. So the plain answer is to override `onCreate` and call `dismiss()` when `savedInstanceState` is non-null. A first showing always has a null bundle, so normal use is untouched.

For the test, the existing `openProfile` signs in with a whole profile, but I need control over the birth date and the verified flag. I'll give it an optional `User` that is applied through `ApiClients.userApi.updateUser` before the app launches. Existing callers are unaffected because it defaults to null. The date that exposes the bug is thirty years ago plus one day, meaning the user turns 30 tomorrow. The correct text is "Bea, 29", and the old subtraction would give 30. The old assertion leaned on a 1995 birth year, probably the harness's default, and only matched under the calendar-year rule. Computing the date relative to today keeps the test stable whatever day it runs.

The same test then taps `ivVerified`. I set `profileVerified = true` so the badge is probably visible. It waits until the top child of the nav host is a `DialogFragment`, then recreates the activity. After recreation the app lands on Home again. I'll assert that no child of the nav host is a `CustomDialogFragment`. To make that easy, I'll split the child-fragment lookup out of `screen` into a `children` helper, and `screen` becomes its last element.

There's one wrinkle in getting back to Profile. After the recreate, the bottom tabs still keep Profile marked, so tapping Profile alone may not navigate. The test touches Home's tab first and then Profile's. It then waits until the destination is `profileFragment` and `tvName` reads "Bea, 29" again. This also confirms the age is recomputed correctly on a fresh load.

The rest of the test, covering Settings, Premium and Edit, carries on from there unchanged. The photo check stays where it is, before the dialog step. I should still look at the other places that show `CustomDialogFragment`, to make sure none of them relies on it surviving recreation.